The home screen hands off to the topic hub, the actor list and the tag list, but nothing on it leads there, so users cannot reach those pages from home. The home should have a visible way to open topics (专题), actors (演员) and tags (标签) without losing the pull-to-refresh body. Separately, the home's current selection is forgotten when the screen is recreated, for example after a configuration change or a trip back from another page, so the user lands on a different selection than the one they left. It should survive.

HomeScreen today fills the screen with a single PullToRefreshBox whose content is the composed body. It refreshes through viewModel.refresh() and shows page.isLoading. The callbacks onTopics, onActors and onTags already reach the function, since the new buttons call them, but nothing in the body invokes them. The topic hub, actors and tags are therefore unreachable from home. The selected id is held with remember { mutableStateOf<Any?>(null) }, which is dropped whenever the composition is recreated, so the selection resets to null.

For the entries, I am wrapping everything in a Column that fills the screen. The PullToRefreshBox takes Modifier.weight(1f) in place of fillMaxSize, and a full-width Row of three TextButtons sits under it, spaced SpaceEvenly, labelled 专题, 演员 and 标签. I could push the buttons into the body itself, but the body comes in as an opaque lambda that is cast to a BoxScope content, and I don't want to reach into it. A bar outside the refresh box also stays put while the list scrolls or refreshes. The early return for the error or empty case above stays as it is, so the bar shows only alongside the loaded body. I'll leave that unless it turns out to matter.

For the selection, switching to rememberSaveable keeps selectedId across recreation. selectedCell is keyed on selectedId, and the saved holder is restored as the same instance inside one composition, so the key behaves as before. One edge case needs a look: the stored value is Any?, and rememberSaveable needs it to be Bundle-saveable. If the ids are strings or numbers that is fine, but a custom id type would fail at save time, so I should check what the body puts there. sectionCell stays on plain remember.

A test should go through MainActivity against the content server. Tapping 专题 should show the topic list, for example 夏日片单. Opening that topic should show its section, and the section's 更多 should list titles such as Paper Moon. The home-driven browsing around it should also keep working: channel and category chips, the rank tab, and back navigation that keeps the channel. Because the bar's labels are plain text, the test can click them by text. Other files probably need matching wiring, such as navigation routes for the three callbacks and a ClickAction hook on the rank-tab lambda.